Errors that GetCervixReportHandler reports are labelled as coming from "GetRegRecomFriendHandler", both in onSuccess and in parse. The reports point at the wrong class, so failures are hard to trace. Each report should carry the name of the handler that really raised it.

Today GetCervixReportHandler catches a JSONException in onSuccess and any Exception in parse. Both paths pass "GetRegRecomFriendHandler" as the class name to SportQApplication.reortError. The method names "onSuccess" and "parse" are already right. The label is probably copy-paste left over from a sibling handler. Many other handlers have the same fault, labelling themselves "LikeHandler", "CodoonHandler", "GetRegRecomFriendHandler" or "SportRecordHandler". I mean to fix them all in the same sweep, each with its own class name.

I will change only the string literal and keep the method name and error flow as they are. I could use getClass().getSimpleName() instead, but the other call sites all pass literals, so a literal keeps things uniform. Its one weakness is that it does not follow a rename, which I accept. A test could feed parse bad data and check that reortError receives "GetCervixReportHandler" with "parse".